The hand-written data binding classes in app.databinding2 do not work with generic binding code. Layouts, adapters or includes that set a variable by its BR id (such as BR.data) get no result because the classes do not handle variable ids. Text binding also depends on project-specific helper classes rather than the standard androidx text adapter. The bindings should accept their variables by id and set text the standard way.

Right now DirectiveRecodeBinding only takes its bean through the typed setData. Anything that goes through the generic setVariable(int, Object) path, like a RecyclerView adapter or a parent layout passing variables down, falls back to the base behaviour. That probably means the call is ignored. I'm overriding setVariable so that BR.data casts the value to DirectiveRecodeListApi.Data and calls setData, returning true. Any other id returns false so callers can tell it wasn't handled. BR comes from com.brilator.views. It needs a look whether that package really holds the data id for this module. The sibling bindings map their ids the same way, using BR.item, BR.adapter and the EditTextFormBinding string fields.

In executeBindings, both realNameText and issueConditionText go through com.brilator.module.databinding.base.TextBindingAdapter.setTextSafe. I'm switching them to androidx TextViewBindingAdapter.setText so every binding uses the same adapter. I need to check that setText handles null strings the way setTextSafe did, since a Data with null fields can reach it. A test should set the variable through setVariable(BR.data, bean), run executePendingBindings, and check both text views. It should also confirm that an unknown id returns false and that null names don't crash.